BrowserActivity, like several other screens, calls the utilcode helpers through names such as f1_2.b and b1_2.q. These names say nothing about what the calls do, so reviewers cannot tell that one converts dp to pixels and another checks for portrait orientation. I want these call sites to use the library's readable names, with no change in behaviour, so the floating close button sizing and the orientation handling are easy to read and maintain.

In BrowserActivity, the floating close button's FrameLayout.LayoutParams gets its width and height from f1_2.b(20), and its top margin is set the same way. onConfigurationChanged branches on b1_2.q() before forcing portrait and clearing the fullscreen flag. From how these are used, f1_2.b is the dp-to-px conversion and b1_2.q is the portrait check. So I will call SizeUtils.dp2px and ScreenUtils.isPortrait and change the imports to match. The class names and the calls elsewhere in the project agree with this: dimensions get f1_2.b, and DPVideoFragment uses f1_2.g as px2dp. The floating view calls (b_2.p(), d_2) also have unclear names. I will leave them alone here because I have not yet confirmed which public names they map to, and guessing there could change behaviour.

This is meant to be a pure renaming, so the arguments and the gravity must stay as they are. The risk is a mismatch, for example if b1_2.q were really isLandscape. That would flip which branch runs on rotation, so I need to confirm it against the library before committing. The same import swap is needed in every other file that uses f1_2, v_2, or the adapter listener name, such as CommonDialog and GridGameListProvider. It also has to happen everywhere at once so nothing still refers to the old classes. For a test, I would check that the close button still measures 20dp with a 20dp top margin, and that rotating to portrait still clears FLAG_FULLSCREEN.